Tapping the wake-up scene row in the sleep settings does not give a working wake scene screen. The scene pages never get their adapter, so the user cannot browse the wake scenes or pick one. Opening that row should show the scene pages, and choosing a downloaded scene, such as the forest preset, should save it as the wake scene.

Today this binding class stores the presenter through setWakeScenesPresenter into mWakeScenesPresenter and marks dirty bit 0x2, and executeBindings reads that field to rebuild the adapter. The naming probably no longer matches the binding base class, which I expect declares setPresenter and a presenter field. The class also lacks setVariable, so any code that sets the presenter by variable id never reaches it. It also lacks onFieldChange, which the binding framework expects every binding to implement. The result is that the page adapter is never set. I will rename the setter and field to match the base class rather than adding an alias, because a second name would leave two paths that could drift apart. I will add setVariable so that id 20, which is probably the presenter's id in the layout, casts the value and calls setPresenter. I will add onFieldChange returning false, since nothing here is observable. The dirty bit, the rebind masks and the pass-through of a null presenter stay as they are.

Other pieces have to line up with this. The preference fragment has to return itself as the callback fragment so the row's fragment actually opens. The item binding's setters also get renamed. A Robolectric test should open the sleep settings, click "tide.sleep.wake_scene", and wait until the pager holds at least two pages. It should then press the primary button on the "Forest morning" page and assert that the stored wake scene id becomes "preset_wakeup_forest".